The chat support panel no longer lines up with the playback host and the chat panel it depends on. The skip-vote state it collects comes from a host property that is going away in favour of a read-only view of the same state. The labels on the four link buttons (email support, report a message, privacy policy, website) are referenced under old "lambda" names that no longer fit the shared button-text naming. The panel should build against the current host and panel, show the same four buttons with their labels, and still reflect live vote state.

Inside the guarded body of the support composable, the code collects two flows through q3.g_2.j: the controller's uiState and the host's voteState. It then renders a series of headings and paragraphs via l1_2.b. After each heading comes a z0_2.f button whose click action is a LinkOpener, remembered by the composer and keyed on the uriHandler with indices 0 to 3. The label content for each button comes from a static on ChatPanel: emailSupportLambda, reportButtonLambda, privacyButtonLambda and websiteButtonLambda. The text and the argument flags (805306368, 510) stay the same. Only the reference to the label changes.

What needs fixing is naming and exposure. The other composables that use ChatPanel button text already reach for names like bluetoothSettingsText and doneText, so the support buttons should follow the same "...Text" pattern. They become emailSupportText, reportMessageText, privacyPolicyText and siteLinkText. On the host side, the vote state should be collected from its read-only state rather than the voteState property. The UI only observes it, and the write path goes through host.submitVote from the vote click action. So the composable should depend on the read-only view and not on whatever mutable holder sits behind it.

I could keep the old names as aliases on ChatPanel and the host so this file needs no edits. That would leave two names for one thing and invite drift. The call sites are few, and the rest of the UI is moving to the new names in the same change, so updating the references directly is cleaner. I am not changing the structure of the buttons. I am also not folding the four LinkOpener blocks into a loop. The remember-and-compare pattern on uriHandler has to stay per call site so the composer's slot positions don't shift.

Edge cases are small. The readOnlyState value I collect must carry the same type and initial value the rest of the panel expects from voteState, because anything reading it after collection would otherwise change behaviour. That still needs a check on the host. Each label static also has to be the same composable body as before, just renamed, so the rendered text doesn't change. I need to make sure nothing else in the project still refers to the old ChatPanel names or to host.voteState, probably with a project-wide search.

For tests, I'd pin down the visible result. The support panel should show the four buttons with their expected labels, and each button should open the link for its index 0 through 3. The panel should also react when the host's vote state changes, which shows that collecting from the read-only view still gives live updates rather than a one-time snapshot.